The README's start command launches the app in Robolectric and saves a screenshot. Now that the app fetches its promotion page from the apps server, that command shows no real promotion banner, because nothing answers the request. It should serve the sample promotion page kept in the repository while it runs, so the screenshot shows a banner filled from realistic data.

Start is a JUnit class run by the README's start command rather than a real test. It takes the launcher intent for the package, starts that activity, lets the banner draw, and writes a PNG of the window to target/. The app probably fetches its promotion rows over HTTPS. In this run nothing serves that page, so the banner has nothing to show, or shows a fallback. The new PromotionTest already starts AppsServer from appsserver on a temp folder and writes an index.html under apps/ledflashlight. I can reuse that helper. Here I point it at a fixed folder, stubs/apps-server/www, so the screenshot comes from a sample page that lives in the repository.

I start the server before building the application context and launching the activity, so the first fetch finds it. I stop it with stop(0) after the screenshot is printed. The path is relative, so this depends on the working directory being the module root. That is probably how the README command runs, but it needs a look. The sample page has to exist under apps/ledflashlight/index.html in that folder. If the run throws before the end, the server is never stopped. For a one-off start command in a short-lived JVM that is probably acceptable, though try/finally would be cleaner. The behaviour itself is pinned down by PromotionTest, not by Start.